The parameter names and docs of two route-control lookups in PDRouteControl do not match the values the queries actually use. getRouteForMoveInvoice calls its parameters routeId and businessUnitId, but binds them as the plant id and the route number. The interface javadoc even tells callers moving an invoice to pass the business unit. getRouteControlForPreviousWeek calls its first argument routeId, but it is a route-control id. This misleads anyone writing a new caller. Names and comments should say what each argument really is, without changing query behaviour.

getRouteForMoveInvoice selects the route control whose PLANT_ID equals the first argument and whose DRIVINGDATE equals the date. It keeps only rows whose ROUTE_ID belongs to a ROUTE with ROUTENUMBER equal to the third argument. Rows with settlement status 2 or 3 are excluded, and results are ordered by ROUTECONTROL_ID. Despite this, the parameters are named routeId and businessUnitId. The javadoc works around the mismatch by saying "what its caller passes, in this order". The interface goes further and says the method narrows by business unit id. That is wrong: no business-unit column appears in the query. getRouteControlForPreviousWeek has the same kind of problem. It binds its first argument to L.ROUTECONTROL_ID, so it wants a route control, not a route. Its comment says so only as an aside.

Changing the SQL to fit the names would be the wrong fix. The current callers presumably already pass plant and route number, and changing the query would break them. So I rename the parameters to plantId, routeNumber and routeControlId, and update the bound arguments to match. I also drop the hedging remarks from the javadocs. The interface declaration and its javadoc change too, saying the method takes the plant of the invoice's business unit and the route by its number. The same cleanup corrects misleading parameter names and docs on other interface methods, such as updateMarkTransfer and the special-orders overloads. The includeCancelled flag is not bound in the previous-week query; that deserves its own look rather than being folded into a rename.

Behaviour must not change, so a test should pin the current semantics. getRouteForMoveInvoice should return the lowest-id route control for a given plant, date and route number, and skip any row in status 2 or 3. getRouteControlForPreviousWeek should return -1 when no route control exists seven days earlier on the same route. It should exclude status 2 unless includeSettled is set.